Every network call in the app goes through a static helper on CommonHelpers whose name is an unreadable string of Arabic-script characters. That name says nothing about what the helper does, is hard to type or search for, and makes the many call sites in the music, search, dictionary, home and other screens harder to follow. The helper should carry a clear name that says it builds a GET request, and every caller should use that name. Arguments, callbacks and runtime behaviour must stay exactly as they are.

Each call site builds a URL, often from stringDecrypt pieces plus a page number, keyword or id. It passes that URL and two nulls to the oddly named static method on android.support.v4.media.CommonHelpers. It then calls enqueue, or in some files a second unclearly named method, with a callback. In the music list code this pattern shows up in the keyword search, the load-more path, getBangList and the playlist lookup. The same three-argument shape appears in many other activities, fragments and adapters. The method clearly just builds a GET request, so I will name it getRequest.

I am renaming only the method, not wrapping it. An alias that delegates would leave the unreadable name in place and give callers two ways to do the same thing. Java resolves static calls at compile time, so I have to update the declaration in CommonHelpers and every caller in the same change. Some callers use the fully qualified android.support.v4.media.CommonHelpers form and some, like MusicOneFragment and MusicTwoFragment, use the imported short name. A search has to catch both forms. Any reflective or string-based lookup of the old name would break, so that still needs a check.

I will leave the second chained method (the one some callers use in place of enqueue) unrenamed for now. Mixing the two renames would widen the change. The URLs, the null arguments and the callback classes stay the same.

The main check is that the project compiles. Beyond that, a quick run of one paged screen, such as the music list search followed by a load-more, should confirm that requests still reach the same callbacks.